The course detail page is getting several new pop-ups and guides: a teacher consultation dialog, an automatic course-advisor (CRM sales) pop-up, a first-visit guide, a guide for the "more" menu, and a refund guide. Right now nothing remembers whether a user has already seen these, so they would appear on every visit and become nagging. The per-product dialogs should appear once per product, the guides once per user, and this should persist across app restarts.

PrefStore already wraps the shared preferences with small typed helpers. Next to the int-by-key pair there are feature flags like the push switch, each reading or writing one boolean through getPreferences() and committing with apply(). What it lacks is any record for the new course detail pop-ups. It also has no long accessor, which I want for timestamp-style values the detail page probably needs, such as when something was last shown.

I'll follow the pattern the class already uses: one named getter and setter per flag, not scattering raw key strings through the activity. For the teacher-consult and crm-sale dialogs the rule is "once per product," so the key gets the goodsId appended. That gives each product its own flag without a map or a serialized set. The global guides (study detail, more menu, refund) use fixed keys. The getters are phrased as "need to show" or "first enter" and negate a stored "shown" flag that defaults to false, so a fresh install shows everything once. Only the refund guide gets just a setter for now. Its read side probably lives elsewhere or comes later, and that needs a look. A generic getLongByKey/putLongByKey mirrors the existing int helpers and defaults to 0L.

The callers on the detail page still have to check these flags before showing anything and mark them shown once displayed. Tests should confirm a new goodsId reports "need show," that marking one product leaves other products unaffected, that the guide flags flip exactly once, and that an unset long reads as 0.